Every robolectric screen test class repeats the same workaround: after starting the app, it trims the static screen history by hand, because on a phone a launch is a new process but under the test runner the history from earlier tests stays. The tests also reach straight into the activity's database, build SQL by string concatenation and unwrap query results one by one. A launch in a test should behave like a fresh launch on its own. Tests should also read and write stored rows through one short, parameter-bound form, so they stay readable and cannot break on how values are quoted.

Right now LocationsTest has a private launch() helper. It calls Device.start(), then clears every entry of Parameters.comeFromScreenTagList except the last one. LanguagesTest, SettingsTest and LevelsTest each carry their own copy of that trimming, under different names. Database access goes through MainActivity.dataBase. Updates are executeUpdate with literal SQL such as "locked = 'false'". Reads are query(...).getString(1), and firstEntry builds its SQL by appending the language number to the string.

The history problem is not specific to any one test class. It comes from static state surviving between tests in one JVM. Fixing it in each caller means every new test class has to remember it, and homeOpensTheMenuWithAFreshHistory and shopOpensUpgradesWithoutRecordingThem depend on it being done. I would rather move the reset into the device launch itself, so that Device.start() hands back a history holding only the menu, the way a real process start would. Then the tests call Device.start() directly, and the launch() helper and its copies go away. Device.start() still needs to be checked to confirm it really does this reset before I delete them.

For the database, I want a small test-facing helper in the app package with two calls. One writes a statement with bound arguments. The other returns the single value of a query as a string. Binding keeps the quoting of the text booleans ("false", "true") out of the SQL. It also turns the concatenated language in firstEntry into a plain parameter. I am not adding a shared launch-with-progress helper that takes raw statements, because the tests read more clearly when each one states the rows it changes. Column names cannot be bound, so LanguagesTest's setting(column) still concatenates the column. That is fine, because the names come from the tests. StartTest writes its three settings as arguments. LevelsTest's openLevels changes from taking statements to taking a star count per level, and it unlocks levels 1 onward. So openLevelStartsTheBattle now opens levels 1 and 2 with zero stars.

One edge case needs care. The value call has to return the column exactly as stored, text included, because the assertions compare strings like "2" from keyboard_language and "true" from firstEnter. Binding an int where the column is compared numerically, such as number <= 3 or id = 1, must still match the same rows that the literal SQL matched. Otherwise forestCardShowsTheProgressOfTheKeyboardLanguage would count a different number of unlocked levels.

The tests that pin this down already exist. The forest card should still show "3/20" and "1/5" after the parameter-bound writes. The history assertions in the home and shop tests should still equal the menu followed by ChooseLocationsScreen.TAG, now without any manual trimming. That proves the reset lives in the launch. The first-entry tests should still read is_first_entry through the bound language.